After the match in the kill-tag and match-end test, the test closes the match end screen directly, as if it were a test helper, and never checks that this screen was actually open. That skips how a player really leaves it: the screen takes a click only from 2.5 seconds after it opens. The test should confirm the match end screen is showing, dismiss it the way a player would, and verify that the screen closes.

At the moment killTagAndMatchEndGiveXpRanksAchievementsAndLeaderboard ends the match, checks the toast text, then calls the close method directly on whatever Minecraft.m_91087_().f_91080_ holds, trusting the comment that it is the match end screen. If some other screen were up instead, the call would still pass silently. The test also never covers the real dismissal path, so a regression in the screen's click handling or its delay would go unnoticed. After that the test presses the achievements key and expects AchievementScreen, so the current screen has to be gone first.

I want to assert that the current screen is a MatchEndScreen, then dismiss it with a click through the host's input path instead of the close call. The screen takes a click only from 2.5 s after it opened, so I have to wait past that before clicking. Thread.sleep(2600) adds a small margin over the 2.5 s and makes the test method declare throws Exception. That probably assumes the delay is wall-clock time, not ticks, which still needs a look. Then "mouse 10 10" clicks near the top-left corner, and assertNull on the current screen confirms the click closed it. That needs assertNull and MatchEndScreen imported. The rest of the test, from the achievements key onward, stays as it is.